Tapping Upgrade on the profile screen, or any "become VIP" prompt elsewhere in the app, still opens the old VIP purchase screen. It should open the in-app purchase screen instead, so users buy VIP through a single, consistent purchase flow.

FragmentProfile currently imports PurchaseVIPActivity. It starts that activity from two places: the btnUpgrade case in its click handler and showBecomeVipDialog. The same old target is started from several other spots. These are FragmentNotification's locked-item branch, FragmentNearByUser.showBecomeVipDialog, UserProfileActivity.showBecomeVipDialog, LikesActivity's row click and btn_UnlockAll, and VisitorsActivity's btn_UnlockAll and showBecomeVipDialog. The purchase flow now lives in InAppPurchaseActivity, so every entry point has to point there. The fix is to swap the import and the Intent target at each site. No extras are passed to the purchase screen today, so there is nothing else to carry over. I'm keeping each showBecomeVipDialog as is rather than merging them into one helper. That keeps this change small.

I still need a grep for any other use of PurchaseVIPActivity, including the manifest entry. Leftovers would break the build or keep an unused screen reachable. VisitorsActivity's comment naming the purchase screen also needs updating. A test should tap Upgrade and trigger the VIP prompt, then check that the started intent's component is InAppPurchaseActivity.